The wheel picker carries hooks for scroll-start, item taps, data-set observers and scroll/click listeners that nothing in the app uses. Every subclass has to implement a finish callback. The dead plumbing makes the wheel harder to read and maintain. Strip the base wheel and its city-picker subclass down to what callers actually rely on. Keep the visible scrolling, tapping and selection behaviour unchanged.

Today BaseWheelView declares onScrollingFinished as abstract, so every subclass has to implement it. It also has empty onScrollingStarted and onItemTapped hooks. It calls onScrollingStarted when a drag passes touchSlop and when a justify scroll begins. On a tap it computes an inRange flag, calls onItemTapped if the target is in range, and then uses the same flag to decide between smoothScrollTo and justify. These hooks probably exist only to feed the scrolling and clicking listener lists in WheelView, and those lists have no users. I plan to delete the started and tapped hooks. I will make onScrollingFinished a concrete no-op, not delete it: it is still called at rest, and keeping it avoids breaking any subclass that overrides it. The tap branch then collapses into a single condition, row != 0 with target in [0, getItemsCount()), and keeps the same scroll-or-justify outcome.

Other code has to change with this. WheelView drops its scrolling and clicking listener lists, the DataSetObserver and getViewAdapter, and it no longer calls onScrollingFinished from setViewAdapter or setCurrentItem. ArrayWheelAdapter's observer methods become no-ops, since its array never changes. Any other subclasses or callers of the removed methods still need a look. A test should pin down two things. A tap on a non-centre in-range row smooth-scrolls to that row. A tap on the centre row, or outside the item range, justifies instead.